The crash reporter class has picked up small pieces of dead or redundant code that make it harder to read and produce compiler and lint warnings: a local that only re-holds the server URL, nested braces around single log calls, a cast to a type the value already has, and a local JSON object that is built and never used. I want these tidied away so the class reads cleanly and its warnings go quiet. Behaviour must stay exactly the same: report URLs, log output, network request handling and the JSON check on extra data.

In the init path, after trailing slashes are stripped from trackUrl, the code copies it into useTargetURL and then builds NCCFG_URL_SERVER and the crash, crash-sync, run-info and net-log endpoints from that copy. The copy is never changed, so it only adds a second name for the same string. I will build each Config URL straight from trackUrl, keeping the same path suffixes. Because the trimming still happens before the assignments, the resulting URLs come out the same.

The save routines for run info and the two exception-info paths wrap their single success log call in an extra pair of braces inside the if (f1.exists()) block. The inner block does nothing. I will drop it and leave the log call and its message text unchanged. In the network-request helper, the value passed to GetNetworkRequest is cast to String. That value is probably already declared as a String, which makes the cast redundant. Before I remove it I still need to check the declaration of firstTime. If it is typed as Object anywhere, removing the cast would break the call or send it to a different overload.

SetExtraData is the one place where I have to be careful. It assigns new JSONObject(jsonExtraData) to exJson and never reads it, so the obvious move is to delete the whole statement. But the constructor is the validation. It throws JSONException on bad input, and the catch block then sets extraData to null and logs that the parameter is not in JSON format. So I keep the constructor call as a bare expression and drop only the unused local. Deleting it outright would quietly accept malformed JSON. The rest of the method after the try/catch stays as it is.

This matches the same kind of cleanup across the module. ReportSender, NCGMVMTypeReader, the breadcrumb enum, DumpFileUtil and NCCRCollector are losing a redundant copy of the file path, an unused interval local, a stray enum separator, a magic buffer length and redundant toString and ternary forms. Nothing there needs a matching change in this class. A test should pin down that the configured endpoint URLs are unchanged for a trackUrl with and without a trailing slash. It should also check that SetExtraData still rejects a non-JSON string, leaving extraData null and returning the failure result, and still accepts a valid JSON object string.